The DAO classes for filters, users, friends and blacklist entries talk to ObjectBox through a type named a_2 and single-letter methods such as n(), a(), d() and f(). These names are opaque, so nobody can tell which call clears, stores or reads data. The DAOs should use ObjectBox's public Box API directly, with readable calls and unchanged behaviour.

Right now FilterDao holds an a_2<Filter>. addFilters calls n() to wipe the stored filters, builds a Filter per keyword and calls a(list) only when the list is non-empty. findFilters calls d() inside a try/catch that prints the stack trace. The names are unclear, but the surrounding comments and usage tell me the intent: a full clear, a bulk store, and a read of everything. On ObjectBox's Box those are removeAll(), put(List) and getAll(). The same holds in UserDao, FriendDao and BlackListDao. There f().a(prop, value).b().c() maps to query().equal(prop, value).build().find(), and the single-entity b/c calls map to put/remove. One catch is that the letters mean different things in different places. b(entity) is a put, but b(list) after a query is a remove. So I have to map each call from its context, not by blind search-and-replace.

Constructors change their parameter type to Box, so whatever builds these DAOs probably needs checking too. A test should check that addFilters with an empty list leaves the box empty, that a second call replaces the first set rather than appending to it, and that findFilters returns what was stored.